The state lookup that turns a full state name into its abbreviation uses a local variable called "idInFuego" for the value read from each entry's "name" field. That name is misleading: the value is a state name, not an ID. The variable should be named for what it holds, so the three loops read clearly, with no change in behaviour.

The method walks three JSON lists in order: stateListJson, then foreignListJson, then militaryListJson. For each node it reads the "name" path with DataUtils.getPathValueAsString into idInFuego, compares it to stateName, and on a match returns the "abbr" value. Calling the name an "id" reads oddly next to "abbr", and a later reader could confuse it with the ID lookups the "Parse the state IDs" comments hint at elsewhere in the class. I am renaming it to nameInFuego in all three loops so they stay alike.

This is a rename of a local variable only. Each loop still reads "name" and "abbr", the comparison is still stateName.equals(...), and the search order is unchanged. I could also factor the three identical loops into one helper, but that is a wider refactor than this cleanup needs. The variable is local to each loop, so nothing else has to change. Existing tests for name-to-abbreviation lookup across the state, foreign and military lists should pass unchanged.